When the phone is rotated on the Ho+ tutorial screen, its first page with the price ("1,99") should come back intact. Today nothing checks this. If the page is lost, users see an empty or wrong screen mid-tutorial and may not see what the service costs.

In HoPlusJobsTest, the existing tutorial tests open HoPlusTutorialActivity from the dashboard's Ho+ entry (ho_plus_tv) and check its behaviour, such as finishing. None of them cover a configuration change. The first page shows the price, which is probably loaded asynchronously, and on recreation the activity may lose that content or fail to load it again. I want a test that pins this down before relying on it, and that fails if someone later breaks the restore path.

I follow the existing pattern: build home(false), tap ho_plus_tv, then set up the tutorial with Robolectric.buildActivity using nextScreen(). I wait up to 8000 ms for "1,99" to appear, call recreate() on the controller, and wait again on the new activity. The failure message carries the recreated screen's texts so a failure is easy to diagnose. I check the price text itself rather than a view id because the price is what the user must keep seeing. If the test fails, the activity's state handling still needs a look.